On the rank screen, the title of the selected category in the left-hand list does not sit on that row's highlight background, so the label looks detached from its selection. The title should show fully within the row's background image, so it is clear which category is chosen. The categories screen has related layout problems that need fixing alongside.

The rank screen's left list, rvLeft in the rank fragment's root binding, draws each category row with a background image, img_bg, and a title, txt_title. In the selected row the title falls outside that background, or is not visible at all. The cause is probably in the row's item layout, which I still need to look at. The fix belongs in that layout, not in the adapter, since nothing in the data is wrong.

To guard the fix, I want a Robolectric test in RankActivityTest. It builds RankActivity, takes tab 2, and reads the first child of rvLeft. It gets the global visible rect of img_bg and of txt_title, then asserts that the title rect is non-empty and lies inside the background rect. The non-empty check matters: an empty rect (a title hidden or clipped away) must not pass as "contained". The assertion message prints both rects to make failures readable. TypeActivityTest gains layout checks on the categories screen at the same time. Its test asserts that the pay-mode filter labels sit side by side, and that the second row of grid cards shows whole on the first screen.